The reminder settings screen has three faults. When the overlay permission is missing, it switches to smart mode but ticks the sound radio button instead of the smart one. It accepts a negative reminder period. A long period can overflow when it is turned into milliseconds. The shown mode should match the stored mode, only positive periods should be accepted, and alarm intervals should be correct for any accepted period.

In the overlay-permission fallback, the code sets viewModel.mode to MODE_SMART, but it checks soundCheck. The screen then shows sound mode while smart mode is stored. Relaunching the activity probably shows smart correctly, which would hide the bug. Checking smartCheck fixes it. The period check is `rate != 0`, so "-5" parses and gets stored as the rate. Changing the check to `rate > 0` sends zero and negative values to the same else branch. Text that is not an integer still throws and is handled by the existing catch. In callReceiver, `viewModel.rate * 60 * 1000` is Int arithmetic and overflows once rate passes about 35,791 minutes. Making the last factor 1000L makes only the final multiplication Long; `viewModel.rate * 60` is still Int arithmetic and can still overflow first.

A test should assert that the smart radio button on the current screen is checked right after the permission toast, not only after a relaunch. Tests for a negative period and for a large period's interval would also help. I still need to look at how the Long value reaches the alarm call.